Offline, the elderly self-care assessment list (老年人生活自理能力评估) does not reliably keep or show the records fetched online. The local sync should key on the logged-in resident's card number, so that each online load leaves a usable offline copy for that person.

In lnr_nlpg_list, after an online fetch, the code syncs to the local LaoNianRen table. It looks up rows where CARDNUM equals the "cardnum" preference, both in the first lookup and again inside the per-record loop. The comment in the code says that when nothing matches, every fetched record is saved with isupdate "1". Elsewhere the card number that login stores appears to live under the "uid" preference; grjbxx_menu is being moved from "token" to "uid" for the same CARDNUM match. So the key here probably does not line up with what login writes, and the sync matches the wrong rows or none. I will switch both lookups to read "uid". That keeps the existing sync logic untouched, including the re-query on each pass, and avoids keying on a field of the fetched records. I still need to check other screens that read "cardnum".

A test should load the list online twice and then check that DataSupport holds exactly the fetched records. That confirms a repeat load does not duplicate them, and the offline view should still list them.